This mode class sends and handles handler messages by bare numbers such as 22, 4121, 4113, 589849 and 0x14. It also reads and writes bundle keys as string literals like "touchable", "progressbar" and "usb_disable". Nothing ties these values to the activity or player code that sends or receives the same messages, so a reader cannot tell what a message means. A renumbering or key rename elsewhere would also silently break it. The message and key values should refer to the project's existing named definitions, and runtime behaviour should stay exactly the same.

Several places in this class use raw values. The Runnable posted on aux_btn sends message 22, then MESSAGE_GET_LAYOUT_SIZE. When retry_sendMessage gives up or succeeds, it posts 4121 with a boolean under "touchable" set to true, and 4113 with "progressbar" set to false. Those two restore touch and hide the progress bar. The message switch has a case 589849 that only logs an a2dp line. The USB-disable case reads "usb_disable" from the bundle. BackKeyUp sends 0x14 before calling super.BackKeyUp(). The same file already uses a named constant, MESSAGE_USB_DISABLE, right beside these literals. So the meanings exist somewhere; this code just doesn't use them.

I want to use the names the project already defines, not add local constants here. From the comment about the progress bar and the a2dp log, I read them as follows: 22 is T60LEDCubeActivity.MESSAGE_GET_FRAMEBAR_HEIGHT and 0x14 is T60LEDCubeActivity.MESSAGE_FINISH_APP. 589849 is A2DPPlay.MESSAGE_NEXT_TRACK. 4121 and 4113 are MESSAGE_TOUCHABLE and MESSAGE_SHOW_PROGRESSBAR, which this class probably inherits from Mode or a shared interface. The keys map to KEY_TOUCHABLE, KEY_SHOW_PROGRESS and KEY_USB_DISABLE. Declaring fresh private constants in this class would just copy the numbers and keep the coupling hidden, so I'm not doing that.

The main risk is a silent behaviour change. Before swapping anything, I need to confirm that each named constant holds exactly the literal it replaces. KEY_SHOW_PROGRESS must equal "progressbar", the key the receiver actually reads, even though the name differs. MESSAGE_FINISH_APP must be 0x14. The case label also needs A2DPPlay.MESSAGE_NEXT_TRACK to be a compile-time constant, or the switch won't compile. If it duplicated another case value in this switch, that would fail too. I also want the javadoc on retry_sendMessage to name the touch and progress-bar messages instead of the numbers. That comment still needs to say that at most six attempts are made, stopping after a success or once retry passes 5.

Since no other file needs to change, the test should pin down that nothing observable changes. The what values sent from the aux_btn Runnable, retry_sendMessage and BackKeyUp should match the old numbers. The bundles should carry the same booleans under the same key strings. The handler should still react to the next-track message and the USB-disable message as before.